Property-change notifications and binding field checks across the student app still use bare integer ids such as 95, 199 and 214. These silently break whenever the generated binding ids shift. They should refer to the named binding properties, so that views keep updating correctly and the code stays readable.

In MyActivitiesViewModel, the result callback fills the in-progress list. It calls notifyPropertyChanged(95), then sets emptyText and calls notifyPropertyChanged(214), then sets showEmpty and calls notifyPropertyChanged(199). The comment already admits these numbers must match the binding ids. The binding's onChangeViewModel maps those same raw numbers to dirty bits. If the generated id table is renumbered, for example because a new bindable property is added, both sides drift. Refreshes then land on the wrong field or are dropped, and nothing fails at compile time.

I'm switching each literal to its generated constant: BR.itemClockInList, BR.strEmpty and BR.showEmpty, importing com.talmedor.app.student.BR. I'm keeping the order of assignments and notifications exactly as it is. The same replacement applies in the ended-list callback, the ActivityListBinding checks (0 becomes BR._all), the questionnaire binding, and other notify sites. Other files also need a look for remaining literals. A test should check that loading an empty in-progress result shows the empty view with the in-progress message.